Linking a Google or Facebook account from the social connections screen is broken. The link action still uses the view model's old names for the repository, the state holder and the state fields, so it no longer matches the current view model and UI state. A successful link should mark that provider as linked and store its account details, and a bad-request failure should surface an error.

Right now LinkAccountAction calls linkAccount on viewModel.resultCallback.value. It writes its result through viewModel.uiState.value, built by copying viewModel.state(), and it fills googleAccountDetails or facebookAccountDetails. The view model and SocialConnectionUiState now use different names. The repository is reached through linkedAccountService.linkedAccountRepository, the state is written through viewModel.state.value, the current value comes from getState(), and the details live in googleAccount and facebookAccount. The screen is also moving to build the action as LinkAccountAction(model, token, "google") and invoke it, so this class has to match. I'm keeping the class's logic unchanged and only renaming references, so that DeLinkAccountAction and this action update state the same way.

Behaviour should stay as it is. On success, only the exact strings "google" and "facebook" change state. On failure, only AuthError.BadRequestError changes state. A null inner error still clears errorMessage, and errorMessage has to exist on SocialConnectionUiState for this to build. Tests should check four things: a Google link sets isGoogleLinked and googleAccount to the repository's result, a Facebook link does the same for its fields, an unknown provider leaves state as it was, and a BadRequestError sets errorMessage.